The attribute keys a device is saved under are spread around. The name key lives as a constant on the device base class, while "label", "comment", "category" and "creator" are bare string literals in their setters. The device state is what actually reads these attributes, so its keys and the base class's keys can drift apart. Every device attribute key should have one shared definition, owned by the device state, that all callers use.

Today DeviceBase defines its own public NAME constant ("name"). It uses that constant in readProperties via readNamed and in setDisplayName via setAttribute. The setLabel, setComment, setCategory and setCreator methods pass hard-coded strings to setAttribute. The device state already knows these attributes (for example, getLabel reads a label that readNamed fills from link data in the test). So the keys belong with DeviceState. Having two owners, with some keys as literals, means a rename in one place silently breaks the other. I'll move the name key to DeviceState.NAME and add LABEL, COMMENT, CATEGORY and CREATOR there. Then I'll drop DeviceBase.NAME rather than keep it as an alias, so nothing keeps pointing at the old owner.

Removing DeviceBase.NAME breaks any reference to it. AbstractDeviceTest calls readNamed with DeviceBase.NAME and has to switch to DeviceState.NAME. Other references probably exist and still need a search. The string values must stay "name", "label", "comment", "category" and "creator" exactly, or saved documents stop loading. The test's linked-data map still uses the literals "label" and "name", and that is useful: it checks that the new constants match what is actually stored. The test should keep pinning that readNamed resolves the linked label "Shared" and that an unlinked device takes the name "Own" and records the change events.